The French comments in the Swing window classes are hard to read in the source. In this window class, which extends Fenetre, accented letters appear as HTML numeric entities, for example "Priv&#233;es", "r&#233;f&#233;rence" and "n&#239;eud". Other classes have the same problem, and some show "?" where letters were lost. We want the comments to read as normal French with real accented characters, so that maintainers can read them directly in the editor and in version history. Program behaviour must not change. Only comment text is affected.

The comments in this class currently contain HTML numeric character references where French accented letters belong: "&#233;" for é, "&#232;" for è, and "&#239;eud" where "nœud" is meant. This happens in the section banner "Privées", the field comments on top and node, the Insets margin comment, the removeAllDirectory and changeCurrentNode descriptions, and the "référence le Toolkit" comments in getIconDisk and getIconComputer. The compiler never sees any of this, so the only harm is that the comments are hard to read. The fix is to put the real characters back.

Most entities map directly to one letter: &#233; becomes é and &#232; becomes è. The "n&#239;eud" case needs care. Entity 239 is ï, but "nïeud" is not a word. The intended word is clearly "nœud", so I write it as "nœud" rather than converting the entity literally. In the related classes such as SoIntegerChoice and SoComplexList2, letters were replaced by "?", so I fix each one from the context of the French word.

I keep the edits to comments only and leave every identifier, string literal and statement as it is. I want no behaviour change and no reformatting beyond the accented characters. The file must be saved in an encoding that matches how javac is run for this project. UTF-8 is probably right, but I should check the build's source encoding setting. If javac falls back to the platform default encoding, the new non-ASCII comment characters could trigger "unmappable character" warnings or appear garbled again. I also leave alone any existing wording quirks, such as "simule le l'appuis" and "forcant", because the goal is decoding, not copy editing.

No functional test applies, since only comments change. The useful checks are that the project still compiles cleanly with the configured source encoding, without new encoding warnings, and that a search for "&#" and stray "?" inside these comments finds no remaining escapes. The other window and component classes that get the same cleanup need the same check.